Several list fragments and adapters refer to the reactive and pull-to-refresh libraries through cryptic one-letter type names such as rx.d, rx.k, rx.schedulers.a.e() and com.handmark.pulltorefresh.library.e. Nobody reading the follow/unfollow flow or the paging overrides can tell what these types are without digging. The account service's login check also has an awkward name that reads poorly at call sites. These references should use the libraries' real, descriptive names, consistently across every fragment and adapter that shares them. Behaviour must not change: paging, follow/unfollow and login gating should work exactly as they do now.

In this fragment the field that holds the latest follow or unfollow request is typed rx.k. The pull-to-refresh view is typed com.handmark.pulltorefresh.library.e, and so is the return of createPullToRefreshView, including the cast of the PatchProxy dispatch result. doLoadPage returns rx.d and casts to it in the same way. The follow and unfollow chains pass rx.schedulers.a.e() and rx.android.schedulers.a.a() into the .b and .a calls. The click handler gates on accountService.isLogin(). None of these names says what it is. That matters most in the follow path, where a reader needs to know the work runs in the background and the result comes back on the main thread.

The fix is a mechanical rename to the names the libraries use. rx.k becomes rx.Subscription, rx.d becomes rx.Observable, and the scheduler calls become rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The pull-to-refresh type becomes com.handmark.pulltorefresh.library.PullToRefreshBase. isLogin becomes isLoggedIn. I keep the fully qualified references the file already uses and don't switch to imports. That keeps each edit a one-for-one swap, easy to check, and it follows the pattern in the sibling files. The chained operator calls .b and .a keep their names for now. Their meaning is unclear from the names alone, and renaming them would be a wider change than this one.

Nothing outside the names changes. The subscription field still holds only the most recent request, so onDestroy still cancels only that one. doLoadPage still picks loadFansList or loadFollowList based on objType, for the profile owner's userId. The follow status is still read at click time, so a confirmed follow that updates the bean makes the next click an unfollow. The PatchProxy branches still return early with the dispatched value, only with the new type in the cast.

These names are shared, so the rename has to happen everywhere at once or nothing compiles. createPullToRefreshView and doLoadPage override methods in DrareVelPageRcFragment, so the base class signatures must move to PullToRefreshBase and rx.Observable together with this file. TopicPostListFragment and ClassifyCommunityListFragment override doLoadPage as well. FansFollowFragment overrides createPullToRefreshView, currently with a different pull-to-refresh type, and it has to line up with PullToRefreshBase. MainFeedAdatper uses the composite subscription type, Func1 and Action1, and the main-thread scheduler, and those need the same treatment. The method declaration in AccountService has to be renamed, along with every isLogin caller, including MainFeedAdatper, FansFollowFragment and ClassifyCommunityListFragment. There are probably more callers in files I haven't gone through yet, so a project-wide search is needed before I call this done.

One edge case is the raw rx.Observable cast in doLoadPage. It is unchecked against the wildcard return type, as the rx.d cast was before, so it should compile with the same warning and no new error. I also need to check that the library classes under the new names exist on the classpath with the factory methods I'm calling, and that the old single-letter names don't live on as separate types that something else still needs.

Since this is a pure rename, the build itself is the first test: every override has to match its base class and every caller has to resolve isLoggedIn. Beyond that, a test should confirm that following and unfollowing still subscribe off the main thread and deliver results on it. It should check that doLoadPage returns the fans list when objType is 0 and the follow list otherwise. It should also confirm that a logged-out click is still gated the same way.